The REST handlers in HTMRestImpl that return query-table metadata and query results only catch ProcessException. Any other exception escapes the handler's error reporting and never reaches the trace-and-respond path. These endpoints should handle every failure the same way, so callers always get the handler's normal error handling and the failure is traced.

Right now three methods, the ones building queryTablesMetaDataJO, queryTableMetaDataJO and resultJO, wrap their work in a try block whose catch clause only handles ProcessException. That clause traces the exception at TYPE_DEBUG when TraceLog.isTracing is set and then does the rest of the handler's error processing. Anything that is not a ProcessException skips this path. That includes runtime exceptions from JSON building or date conversion, and probably other checked exceptions from the query API. Those failures are not traced here and do not get the handler's usual error response.

I'll widen each of these three catch clauses to Exception. The ProcessException import is then unused, so I'll drop it. Before doing that I need to check that no earlier catch clause in the same try blocks, such as one for UnknownQueryTableException, would become unreachable, and that the shared handling after the trace does not depend on ProcessException-specific methods. I'd rather do this than list each exception type, because the goal is uniform handling of any failure. A test should throw a non-ProcessException, for example a RuntimeException, from the query layer and confirm the endpoint reports it through the normal error path.